Favoriting a tweet sometimes does the opposite of what the user asked. If the locally cached copy of the tweet already shows it as a favorite, a favorite request turns into an unfavorite. The requested action should always be the one sent, whatever the cache says.

In execute(), OutemTwitterFavorite reads the tweet from the local table only, through getTouitFromTable(tweetId, false). If that entry is a TouitTweet and isFavorite() is true, it sets favorite to false regardless of which direction was requested. A stale cache, or a user tapping favorite on a tweet the cache already marks as favorite, then removes the favorite instead of adding it. The comment above even says the stale cache "decides the direction." The cached state should never override the user's explicit intent.

I could drop the cache lookup completely. But noting the redundancy in the debug log is cheap and useful, so I keep the read and only log when favorite is requested and the cache already agrees. favorite is no longer reassigned, and unfavorite requests pass through untouched. A test should pin down that with a cached favorite tweet, a favorite request still favorites and an unfavorite request still unfavorites. It should also cover a missing or non-tweet cache entry.